The stored-track mapper no longer matches the server's track payload. The JSON now arrives with keys like start, end, len, speed, fuel_rate, start_x/start_y, end_x/end_y and items, so a parsed track ends up with wrong or empty times, endpoints, distance, fuel and points. The average speed is computed through an unclear helper whose unit nobody can confirm. I want a stored track to turn into a correct session again: times in milliseconds, endpoints scaled down by a million, average speed in distance per hour, points mapped, and an empty event list.

Right now TrackMapper reads the track through getters such as getStartTime, getEndTime, getDistance, getMaxSpeed, getFuel, getStartLatitude and getPoints. Those names no longer describe what the payload carries: start, end, len, speed, fuel_rate, the x/y endpoint pairs and items. The duration comes from f.S1 with TimeUnit.SECONDS. The average is the distance divided by x.w.b.b(duration), and the empty event list is x.l.j.a_4. All three helpers are unclear, and I can't say with confidence what unit the average ends up in. The live-track mapper has the same problem, and so does the duration handling in TrackStatistics, so these have to change together.

I'll switch the accessors to the payload's names: getStart/getEnd, getLen, getSpeed, getFuelRate, getStartX/getStartY, getEndX/getEndY and getItems. The x value goes into latitude and y into longitude, each still divided by a million. For duration I'll use kotlin.time directly: DurationKt.toDuration over end minus start in seconds, stored as the long value that TrackStatistics already compares and hashes. I could divide the distance by that duration value as the current code does. Instead I'll take the raw seconds difference and convert it to hours with Duration.Companion.convert, so the average is plainly distance per hour. The empty events become CollectionsKt.emptyList(). Times stay multiplied by 1000 for Date, and the active and closed flags are still true only for 1.

A test should parse real JSON through Gson so that the field names are checked too. A track running from 1000 to 8200 seconds with len 120 should give dates of 1,000,000 and 8,200,000 ms and an average of exactly 60. A start_x of 55750000 should become latitude 55.75. It should also check that maxSpeed comes from speed, that events are empty, and that the first item maps to a point with millisecond time, latitude and bearing.